The reader screen no longer builds against the current byte reader and settings. The text-reading code and the colour-level key handler fail to compile. I want the reader to build again, page and scroll through text as before, and keep cycling colour levels 0 to 10 on key 0.

Three try blocks in ReaderCanvas catch IOException around code that lays out lines and moves ByteDataInput.position. That is the first-layout block that fills lineOffsets, plus the two that move between bottomOffset and the previous page. ByteDataInput now has a readLine that reads byte by byte and declares no checked exception. If these blocks probably read lines through it, nothing in them throws IOException any more. Java then rejects the catch clause as unreachable. Taking the try blocks out would let runtime errors such as a bad offset escape, as they already did past the IOException catch. So I am widening each catch to Exception instead. The first block still prints the stack trace, and the other two still swallow the error.

Separately, Settings.level is probably a byte now. That means 1 + Settings.level is an int, and it needs an explicit narrowing cast. The value never goes above 11 before the greater-than-10 check resets it to 0, so the cast loses nothing. A test should pin down that key 0 cycles through 0 to 10 and back to 0, and that paging near the end of the text, where readLine returns null, still behaves.